The data binding classes in the user module look up their layouts through `com.syritec.user.Res` and `Res.LayoutRes.<name>` instead of the module's standard `R` class. This is inconsistent with normal Android resource access and ties the bindings to a nonstandard wrapper. The AddGameActBinding class and its sibling binding classes should reference layouts through the module's regular `R` class, so that the bindings line up with standard generated resources and stay easy to maintain.

Right now AddGameActBinding imports `com.syritec.user.Res` and passes `Res.LayoutRes.act_addgame` to three places: both `inflateView` overloads, which go through `ViewDataBinding.inflateInternal`, and the `bind(view, bindingComponent)` overload, which goes through `bind`. Each method casts the result to AddGameActBinding. Those casts are only valid when the layout id is the one for act_addgame, so the id must still refer to that layout after the switch. I can't tell from here what `Res.LayoutRes` does or how it relates to `R`. The point is to use the module's standard generated `R.layout` ids directly.

The smallest fix is to change the import to `com.syritec.user.R` and replace each `Res.LayoutRes.act_addgame` with `R.layout.act_addgame`. I considered keeping `Res` as a thin alias. But the sibling bindings (BagPropHeaderBinding, ChangeNameActBinding, ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding and others) are getting the same switch. Keeping one class on the wrapper would leave the module inconsistent.

I also need to check that no remaining reference to `Res` in the module depends on that import before anyone considers removing `Res`. A test should inflate act_addgame through each `inflateView` overload and call `bind` on an inflated root. It should confirm that an AddGameActBinding comes back without a ClassCastException, which shows the `R.layout.act_addgame` id resolves to the right layout.